Skill definitions already carry per-skill bonuses for hit, agility and evasion in the data file, but SkillInfo reads those bytes and throws them away, so nothing else in the game can apply them. They should be kept on the skill so combat can use them. Separately, the weapon-requirement check in meetsRequirements still relies on the old inventory layout and item-info naming. The player's inventory has been reorganised into two equipment sets with an active set, and item data now exposes a type instead of a category. The check has to follow that so skills gate on the weapons actually equipped.

When SkillInfo loads a record, it reads two single bytes after the description and one more after damage, and discards all three. Those positions hold the hit, agility and evasion bonuses. I'll keep them in new short fields, hitBonus, agilityBonus and evasionBonus, alongside range, cooldown and damage. Storing them as shorts matches the neighbouring stats, while reading with readByte keeps the stream offsets unchanged. The read order must not move at all: the readInt and the readBoolean in between stay as plain skips, or every field after them would come out wrong. readByte is signed, so a negative bonus stays negative. That seems fine for a bonus.

meetsRequirements takes the main and off-hand items from inventory.slots indexed by inventory.page, then compares getInfo(false).category against 0 to 4. The inventory is now an Equipment object with equipSlots[2][6] and activeSet, where slot 0 is the weapon and slot 1 the shield. The same rename shows up in BattleController's switchLane. I'll read slots 0 and 1 of equipSlots[activeSet], and switch to getData(false).type. I'm assuming getData/type is the new name for getInfo/category with the same numbering. That is probably true given the "hand pieces (types 0 to 4)" note on Equipment, but I still need to check ItemData to confirm that 4 still means the shield-like off-hand piece.

I'm keeping the logic the same rather than rewriting it as a table. Types 1, 3, 4 and 6 need a main-hand item of type 0, 1, 2 and 3 respectively. Types 2 and 5 also need an off-hand of type 4, and type 7 needs a main-hand of type 4. Any other value passes. A null slot fails. The compound cases keep their ternary shape, so a wrong main hand returns false before the off-hand is read.

Tests should cover three things. First, load a record with known bytes at the bonus positions and check that the three fields and the values after them (range, cooldown, damage, element) parse correctly. Second, run each requirement type with the active set holding matching and non-matching items. Third, confirm the check follows activeSet, so an item in the inactive set does not satisfy a requirement.